In the audio activity, the field that holds the app name's string resource id is called and documented as an "accent index". The field comments, the initialisation comment in onCreate and the share-text comment all describe it as an accent index or accent name, but it actually stores what AppInfo.getAppNameResId returns and feeds the app name into the fallback "listening to" share text. The misleading name makes the share logic hard to follow. The field should be named and described for what it really holds. Behaviour stays unchanged.

Today the activity declares an int field, initialised to -1, documented as waiting for onCreate to "pick the default accent index". In onCreate, if the field is still -1, it is set from AppInfo.getAppNameResId(this). Its only other uses are in two share paths: the options-menu share and the share on a list item. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentIndex)) when no track or item text is available. So the value is the app name's string resource id, and nothing about it is an accent or a palette index. The name and three comments simply mislabel it.

I'm renaming the field to appNameResId, matching the getter that fills it. I'm also rewriting the field comment, the onCreate comment and the share-text comment so they talk about the app name. The -1 sentinel and the "only assign if still -1" check stay as they are. That check probably exists so a value set before onCreate is not overwritten, and I don't want to change that here. I'm not switching to calling getAppNameResId inline at each share site, because that would change when the lookup happens. A pure rename carries no behavioural risk. The field is package-private, so before renaming I still need to check the rest of the project for any reference to accentIndex from the same package. No other code file is expected to change.

No new test logic is needed. The useful check is that the fallback share text, for both the menu share and the item share, still reads listening_to formatted with the app name whenever shareText is empty.